The views that push user actions into the shared action channel do so inconsistently: some call it one way, some another, and the channel itself is untyped. I want every view to hold a typed channel and emit actions through one consistent method, so that the views all read the same way and the compiler can check them.

At present AddPromoView keeps a lateinit, non-generic ChanViewAction, and its onBackAction lambda forwards every AddPromoAction, not only back, through chanViewAction.send. Other views do the same thing through dispatch, sometimes in infix form, as PriviTroView does. Because ChanViewAction is becoming a parameterized type with a single emitting method, every holder has to follow or it will not compile. So I retype the field as ChanViewAction<Any> and route the lambda through update.

I use Any rather than AddPromoAction because the sibling views forward mixed action types; DeleteAccountView, for example, already takes (Any). The code that assigns chanViewAction, probably the view factories, likely builds one shared channel type, so narrowing it per view would mean touching every assigner. Behaviour should not change. The channel is still read only when an action fires, so it must be set before the first action, and reading it unset still throws. Any remaining send or dispatch call sites elsewhere need the same update. A test should check that an action passed to onBackAction reaches the channel unchanged.